On the splash screen, the tappable registration link gets its target address from an opaque helper, f.d.a.e, whose name says nothing about its purpose. That makes the link hard to trace and maintain. It should come from a clearly named shared configuration source, so the registration address has one obvious home.

In SplashActivity, the ClickableSpan's onClick builds the registration link by calling f.d.a.e(SplashActivity.this), parses the result into a Uri and passes it to openFallback. The helper's name is unclear, so anyone tracing the link target or changing it has nothing to search for. I want the lookup to read as what it is. I plan to call a registerUrl method on an ApiConfig class in mfs.config and add the import beside the existing hn.tigo.mfsapp.R import. I will keep the same Context argument so the call stays a drop-in replacement. I prefer that to inlining a string at the call site, because other code probably reads the same address.

No other code file changes with this, so ApiConfig.registerUrl must already exist with a signature that accepts the activity. I still need to check that it returns the same value f.d.a.e returned, and to check whether other callers of f.d.a.e should also switch. The Uri.parse and openFallback flow stays as it is. A test should tap the span and assert that openFallback receives the expected registration Uri.